The bid confirmation activity is being cleaned up: its Hungarian-style fields and its intent extra key are being renamed to ordinary Kotlin names. The bid confirmation observer still uses the old names and has to follow so the congratulations screen keeps receiving the bid response, listing and bid value.

BidConfirmationObserver builds an intent for PdpBidCongratulationsMessageActivity when a bid succeeds. It puts the bid response under PdpBidConfirmationActivity.BIDDING_RES_KEY, the listing from activity.mListing and the bid value from activity.mBidValue, and it also sets the "isFromFav" flag. The activity is getting renamed members: listing, bidValue and the key constant BIDDING_RES_OBJ. So this observer would stop compiling unless it points at the new names. The simplest fix is to swap the references in place rather than keep deprecated aliases on the activity, since the old names serve no other purpose.

The key matters most. PdpBidCongratulationsMessageActivity probably reads the response using the same constant, so it needs to use BIDDING_RES_OBJ too. If the string value behind the constant changed, any caller still using a literal would quietly get null. I'll grep for the old names in other observers and activities. A test should check that the congratulations intent carries the response, listing, bid value and isFromFav under the expected keys.